The use-case factories in the domain layer implement the in-house `app.di.scoped.Provider2` instead of Dagger's own factory interface. Several of them also implement it raw, without a type argument. They should conform to the standard Dagger factory contract, correctly typed, so they plug into Dagger's generated graph without casts.

Right now `CollectCustomerPaymentApiUseCase_Factory` implements `app.di.scoped.Provider2<CollectCustomerPaymentApiUseCase>`. It keeps `Provider<CollectionRepository>` and `Provider<IoValidation>` and builds a new use case on every `get()`, caching nothing. Any scoping is left to whatever wraps the factory. Its siblings follow the same pattern. Some of them, like `CancelInvoiceApiUseCase_Factory` and the hrm factories, implement `Provider2` raw, so their `get()` is effectively untyped. The fix is to switch each one to `dagger.internal.Factory<T>` with the concrete use case type. That matches what Dagger expects from an unscoped factory and keeps the no-caching behaviour exactly as the class comment describes.

I'm deliberately not adding caching here. A scoped wrapper should stay outside these factories. I'll swap the import and the implements clause together. Then I still need to check for remaining `Provider2` references, and probably remove it if nothing else uses it. Finally, a test should confirm that two `get()` calls return distinct instances and that the providers aren't resolved at construction.